Users have no way to message the driver, service provider or shop about a ride, service request or food order from inside the app. A chat screen is wanted for each such request that lists the messages and lets the user send new ones. The screen's layout, which uses data binding, must inflate to its generated binding class like every other bound layout in the base module; today the module's binding lookup does not know it.

The base module's DataBinderMapperImpl turns a layout id into its generated binding. It looks the id up in INTERNAL_LAYOUT_ID_LOOKUP, switches on the result, checks that the view's tag equals the "layout/<name>_0" key and builds the binding. A tag from the wrong layout throws, and an unknown layout id returns null. The new chat activity inflates R.layout.activity_chat_main through BaseActivity and casts the result to ActivityChatMainBinding. With no entry for that layout, it would get null and fail in initView. So I import ActivityChatMainBinding, map R.layout.activity_chat_main to a new LAYOUT_ACTIVITYCHATMAIN id in the static block, and add a switch case in the same shape as LAYOUT_CUSTOMDIALOG. It builds ActivityChatMainBinding(component, view) when the tag is "layout/activity_chat_main_0" and throws IllegalArgumentException otherwise. For the message I use the androidx.concurrent.futures.a_2.i helper; its name is unclear, and I still need to confirm the other cases build their messages with it too.

The hunks stop at the switch, so other parts of this mapper still need a look. LAYOUT_ACTIVITYCHATMAIN needs its own value that no other layout uses. The key lookup probably needs "layout/activity_chat_main_0", and the variable-name table probably needs chatAdapter for BindingIds. The SparseIntArray is sized for 8 entries, but that is only a capacity hint. A test should inflate activity_chat_main and get an ActivityChatMainBinding with messageList, and check that a wrong tag throws with a message naming activity_chat_main.